The dependency-injection definitions in app.di2 are written against short, unclear type names such as ge.b_2, de.a_2 and kotlin.Intrinsics, with calls like Intrinsics.f and Reflection.a. These names don't match the real Kotlin runtime or Koin APIs, so the module can't be built or maintained against those libraries. The view-model definition should use the real Koin scope, parameter and reflection types, matching the other definitions in the package.

Today ViewModelDefinition.invoke casts its two arguments to ge.b_2 and de.a_2, checks them with Intrinsics.f, and builds a TranslatorViewModel from a TranslatorRepository fetched through $this$viewModel.a(null, Reflection.a(...), null). None of these names resolve against the real libraries. The lambda is really Koin's definition shape, so the receiver is a Scope and the second argument a ParametersHolder. I'm rewriting RepositoryDefinition, DatabaseDefinition and ModuleSetup in the same way, so this file has to follow or the package won't compile.

I map each call to its real counterpart. The imports move to kotlin.jvm.functions and kotlin.jvm.internal. The null checks become checkNotNullParameter, with the value first and the name second, which is the reverse of the old argument order. The lookup becomes Scope.get(KClass, qualifier, parameters) with a KClass from Reflection.getOrCreateKotlinClass. The argument order matters here: the old call put the class in the middle slot, while get takes it first. The behaviour stays the same: one repository is resolved from the same scope. A test should start Koin with the module and check that resolving TranslatorViewModel yields an instance backed by the single TranslatorRepository.